The test for the alarm settings screen, opened from the alarm tab's push entry, only checks that a camera shows up in the list. It never checks that tapping a camera's row takes the user to that camera's alarm and message settings with the right camera attached. That tap is the reason the screen exists, so a broken row or a wrong camera would go unnoticed. The test should also run against the camera fixture the other screen tests now use. It should then confirm both the listing and the navigation.

Today the test seeds a camera with LocalCamera.add(1), routes to "/ixmedex/alarmsetting/AMAlarmSettingActivity" through ARouter and LogisticsCenter.completion, and builds the activity with Robolectric. It then waits with LocalCamera.await until R.id.tv_host exists and asserts the host name "Front door". The clear() method calls LocalCamera.remove(). Nothing clicks anything. The test proves the list renders but not that a row leads anywhere.

I want to switch the fixture to ProCamera, which probably seeds a camera named "Garden" and exposes its ID. That means the expected text changes, and cleanup moves to ProCamera.remove(). For waiting and for capturing the next launched screen I'll use the Screens helper. Screens.until takes a timeout, and I'll wrap it in assertTrue, so a timeout fails loudly instead of passing silently the way a bare await might. After the host row appears I click R.id.rl_host_setting and read the launched Intent with Screens.next(). I'll assert it isn't null first, so the failure is clear if nothing launched.

I check the target loosely: the class name must start with "com.LorsaLix." and contain "AlarmAndMessageSetting". I don't bind the test to one exact activity class, which may be package-shifted or renamed. The class name is the assertion message, so a mismatch shows where navigation actually went. The important check is that the "host" serializable extra is a com.mobile.tddatasdk.bean.Host whose getStrId() equals ProCamera.ID. That pins the tap to the right camera and not just to the right screen. I rename the test to aListedCameraOpensItsAlarmSettings and update the class comment to match the wider scope. Whether the click handler passes the host under exactly the key "host" still needs a look in the activity.